The cluster QR code screen has to keep working now that cluster lookup and image loading are reorganised across the manager screens. It should still show the cluster's name and note and load its QR image with a white placeholder.

Right now QrActivity reads the cluster through ModuleMgr.getInstance().getClusterInfo(clusterId). It then fills the name and note text views and calls ImageLoader.loadUrl with the QR url and R.color.white. The sibling screens (InfoActivity, DetailActivity, UpdateNameActivity, UpdateNoteActivity) are moving cluster lookups to ClusterCache.getClusterInfo, and the update calls to ModuleMgr.getClusterMgr(). So the singleton lookup on ModuleMgr is probably going away, and this screen should follow the same path rather than keep a separate route. The image loader entry point is also being renamed to load with the same arguments, so I only switch the call.

Behaviour stays the same. The screen still dereferences the returned ClusterInfo without a null check, exactly as before. The ModuleMgr import may now be unused here, which still needs a look. A test should confirm that the name, the note and the QR url come from the cached cluster for the given id, and that the white placeholder is still passed.